The overlay view's flags that toggle the temperature cursors have misleading names. One flag is called maxMinCenterTemp, yet it only turns on the combined max/min cursor pair. The other two, maxMaxTemp and maxMinTemp, read like temperature values, not like show/hide switches for the single max and min cursors. They also sit next to the existing showCenterTemp flag, which is named as a switch. Anyone reading the drawing code or the tests can easily mistake what each one controls. Rename them so they read as switches, and keep all behaviour exactly the same.

The overlay keeps four static int flags that decide which cursors get drawn. The existing showCenterTemp is named clearly as a switch. The other three are not. maxMinCenterTemp gates the block under the "highest/lowest temperature cursor" comment, which places the combined max/min cursors. maxMaxTemp gates the lone max cursor, and maxMinTemp gates the lone min cursor, drawn with mCursorBlue. Each is compared against 1 in the drawing code and set through setMaxMinTemp, setMaxTemp and setMinTemp. Their names suggest stored temperatures, and "Center" in the first one is simply wrong. That is the whole problem: the code is hard to read, and nothing is broken.

I'll rename them to showMaxMinTemp, showMaxTemp and showMinTemp, following the showCenterTemp pattern. I'll rename the setter parameters to match, so each this.x = x assignment stays consistent. I'm leaving the public setter names alone. Callers elsewhere probably use them, and they already describe the right thing, so renaming them would spread the change for no gain. I'm also not changing the int-as-boolean style or the == 1 checks. Switching to boolean would change the setter signatures and whatever passes stored preference ints into them. That belongs in a separate change.

Behaviour must not move at all. The conditions stay == 1. The drawing arithmetic inside each block stays as it is, including the separate scaling by the ys sizes versus mSuportWidth/Height. The setters still write to the statics through this. One edge to check is anything that reaches these fields by name through reflection. The instrumentation test has an overlay("...") helper that reads fields by string, and a stale string there would fail at runtime, not at compile time. Other string-based lookups elsewhere in the project still need a search.

So the test assertions have to use the new names. After clicking maxTemp and minTemp, the test should expect showMaxTemp and showMinTemp to be 1 and showCenterTemp to be 0. After enabling the high-temperature switch, it should expect showMaxMinTemp to be 1. The preference keys CenterTemp, MaxTemp and MinTemp stay unchanged, which shows that persisted settings are unaffected.